The detail page has several faults. Pages closed any way other than a back press, such as a programmatic finish, stay in `activityStack` after they are destroyed. Tapping the pay-price button before the program has loaded crashes in the statistics call. Voice or remote "seek by seconds" commands jump by the wrong amount because they use the plain forward and back values. Selecting an episode reports the next episode's item id to the monitoring SDK, and can go out of range on the last episode. All four should behave correctly so navigation, payment and playback stay reliable.

`onDestroy` removes the page from `activityStack` only when `backPressed` is true. `backPressed` is set only in `onBackPressed`, even when the press is used up by scrolling back to the top. Any other way of closing the page leaves a dead activity in the stack. The comment there says pages finished for hitting the cap are already removed in `doCreate`, and a back-home event clears the whole stack. So removing `this` unconditionally, guarded only by the size check, is harmless in those cases, because removing an absent element does nothing. I am dropping the `backPressed` condition there and rewording both comments. `backPressed` is still assigned in `onBackPressed`, and I will probably leave that alone until I check whether anything else reads it.

In the click handler for `detail_pay_price`, the statistics call dereferences `program` before the existing null check that guards `showPayDialog`. I am wrapping only that call in the same null check and keeping the rest of the branch as it is.

The seek handler checks `getSecondForward() > 1` and `getSecondBack() > 1`, but then passes `getForward()` and `getBack()` to `CurrencyUtils.getProgress`. Those calls pass the forward and back values instead of the second-based ones. The fix is to pass the second-based values. The minute branch, which hands its value straight to `seekTo`, stays untouched.

In the episode-selection path, the guard returns when `getSeriesList().size() < index`, which lets `index == size` through. Then `get(index)` reads one past the intended element, so it throws on the last episode. That implies `index` is 1-based, so the lookup should use `index - 1`. One thing still needs a look: whether `index` can ever be 0 there, because that would now read position -1. The guard checks `getSeriesList()` but the read uses `getmSeriesList()`. The relationship between the two is unclear and I will confirm they refer to the same list.

Tests should cover the following:
- The stack shrinks when the page is finished without a back press.
- A pay-price click with a null `program` does not crash.
- A second-forward event seeks by the second count, not the forward count.
- Selecting the last episode sends that episode's item id to `vdySdk.sethttp`.